The view lookups in SaleDetailActivity, and in several other activities, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In `createDatePickerDialog` and `initView`, each lookup casts its result: `WheelDatePicker` for `wdp_start` and `wdp_end`, `TextView` for the cancel and sure buttons and the total labels, `TabLayout` and `ViewPager` for the tabs. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, both the Activity and the View versions infer the target type from the assignment. The casts therefore add nothing.

I drop the casts and keep the assignments. I am not switching to view binding or a binding library, because that would touch layouts and much more code for a purely cosmetic goal. One edge case matters. Inference only works where there is a typed target, which is the case for fields and typed locals. If a lookup is used inline, for example chained into a method call, it would still need a cast or a local, so I check for those. Behaviour does not change, because the runtime checkcast still happens through the inferred type. A wrong ID/type pairing would still fail at runtime, just as it did before.

The same cleanup goes into the sibling activities, such as CustomerDetailActivity and the AddCustomer screens, so the code stays consistent. Testing is mostly a clean compile plus a quick pass through the screen to confirm the views bind and the date picker dialog opens.